Logging across the driver app is split between several differently named logger classes in different packages, and this autocomplete adapter still uses one of them. The app's service locator is also now a Kotlin singleton with renamed config accessors, so the adapter's static field access no longer fits. The adapter should log through the app's single shared logger and read the Mapbox token the new way, so it builds against the consolidated core.

Right now the filter in AddressAutoCompleteAdapter builds a MapboxGeocoding request with a token from ServiceLocator.config.getAccessToken(). It calls executeCall(), and if that throws an IOException it logs through com.fleet.core.logging.AppLogger. If the response is null or unsuccessful, it logs info, shows the NO_ADDRESS_FOUND toast and returns null. The rest of the app is moving to app.CurbLogger, and the other files make the same swap. ServiceLocator has probably become a Kotlin object. From Java that means going through INSTANCE and generated getters, and the token getter is now the more specific getMapboxAccessToken(). The old static calls would probably no longer compile.

I will keep the control flow exactly as it is: same catch, same null/unsuccessful check, same toast, same null return. Only the logger target and the config lookup change. CurbLogger is a Kotlin object too, so Java calls need CurbLogger.INSTANCE, as LocationLiveData and CurbApp already do. Any other Java callers of the old AppLogger, or of ServiceLocator fields, probably need the same treatment, and that still needs a check. A test should confirm that the request is built with the config's Mapbox token. It should also confirm that a failing call logs through the shared logger and still yields no results rather than crashing.